The clap-detection tests hang forever when the detector stalls, because one wait has no limit. Other waits give up early and fail on slow machines or emulators. Every wait in these tests should end, and each should allow more time before failing.

In ClapDetectionTest, the detector test sleeps in 5 ms steps while reads.get() <= frames.length, and nothing else ends that loop. If the detector thread dies or never reads past the last frame, the test never finishes and the run has to be killed by hand. The broadcast test polls AlertHelper.isRinging() for at most 200 steps of 10 ms, about two seconds. Since the ringtone starts on a thread of its own, that is probably too little on a loaded emulator.

I keep the polling and give the first loop a counter of 1000 steps, about five seconds. After it, detector.stopThread() still runs and the existing assertions report the failure. I raise the ringing wait to 500 steps. AlertTest's clap() waits the same way, so it gets 250 steps of 20 ms. A quick fail shows up when a loop runs to its cap and the following assertion fails. The Arrays import in AudioRecorder is an unrelated tidy-up.